Several helpers keep their intermediate strings in a local named `str`. The name says nothing about what the value holds. In `isEmail` it is the regex source, and in `getFitByType` it is the fit label. Readers have to trace each use to understand these methods. The locals should get names that say what they hold, and behaviour must not change.

`isEmail` builds a regex string, compiles it, and returns whether the whole email matches. `getFitByType` starts from the default label "合适" and switches on `type`. Case 1 sets "偏大", case 2 sets "偏小", and any other value keeps the default. Both methods name their working string `str`, which hides its role. I'll rename it to `regex` in `isEmail` and to `fit` in `getFitByType`. Both names describe what the variable holds at every point in the method. A shared neutral name like `value` would not do that.

Nothing else in these methods changes. The regex literal, the switch cases, the breaks and the default all stay as they are, so results are identical for every input. These are method-local variables, so no callers need updating. The same rename probably suits the other classes that use a bare `str` local, such as the dialogs, the push receiver and the upload task, so the codebase stays consistent. Existing tests should still pass unchanged. Useful checks are that `isEmail` accepts a normal address and rejects a malformed one, and that `getFitByType` returns "偏大", "偏小" and "合适" for 1, 2 and any other value.